The view binding classes look up child views and layouts through separate hand-kept id holders, ViewIds and LayoutIds, instead of the project's generated resource ids. These can drift from the real layouts. Bindings should resolve ids straight from the app's resource class, so the ids always match the XML.

TwoLabelRowBinding.bind finds its two TextViews through ViewIds.leftLabel and ViewIds.rightLabel. Nothing in the type system ties those constants to the layout's real ids. If they diverge, findChildViewById returns null and bind fails on the missing id, even though the row is correct. The sibling bindings have the same problem with ViewIds and LayoutIds, so I am switching all of them to de.miritra.tcpep.R together. I am not patching the constant holders themselves, because mirroring R by hand is exactly what lets them drift.

Here I only swap the import and use R.id.leftLabel and R.id.rightLabel. The null checks, the cast to LinearLayout and the way TwoLabelRowBinding is bound from ItemWorkingTimeBinding all stay as they are. Some names change across the set, for example frameContainer becomes R.id.container, so every mapping needs checking against the XML. Once nothing references app.di.ViewIds or LayoutIds, they can probably be deleted. A test should inflate each layout and confirm bind succeeds and returns the expected views.